The resource examiner's search still runs on a bundled regex library whose classes have unclear single-letter names like g, i, m and b. The IDE is moving to the standard ORO regex API across its files, and this class must move with it. Callers also need a way to end a search that spans several projects. Search results must stay exactly as they are today.

Right now ResourceExaminer builds a pattern with FindReplace.createPattern and wraps the remaining text in a b. An i matcher runs if__2 on it, and on a hit it reads an m result whose do_(0) and if__2() feed searchResults as the match offset and length. IDE and Util are already moving to org.apache.oro.text.regex types such as Perl5Matcher, Pattern, PatternMatcher and MatchResult. If this class keeps the old imports it will be the odd one out. I map contains onto PatternMatcherInput, getMatch onto MatchResult, and beginOffset(0) and length() onto the old calls. That keeps searchResults getting the same start, length and string. FindReplace needs to expose the pattern as getListenerPattern, so that method has to exist there and return a Pattern. I still need to check that.

Code that searches across several projects also needs a complete() call when the whole search ends. Each search already waits for its own results, so this method can be empty; its comment should say why. A test should check that a known key in resource text reports the right line, offset and match length, and that a miss reports nothing.